The Excel report classes write the workbook to a hard-coded "/data/data/<package>/" path before copying it to external storage. That path is not guaranteed to be the app's real data directory, for example for secondary users or on some devices and test environments, so saving can fail. The report should be written to the app's actual private data directory instead.

In Excel_Photograph, writeTenkenData and getOutputFilename build the output path by joining "/data/data/", context.getPackageName() and ExcelFileName. The code that sets filePathLocal, the source for the copy to external storage, builds the same string. The prefix assumes a layout that Android does not promise. On a secondary user, or under Robolectric, the real data directory is elsewhere. Then mkdir on the parent can fail, or the file cannot be written to the path the copy step reads. The fix is to take the prefix from context.getApplicationInfo().dataDir and keep the file name and the mkdir/delete logic as they are. I am not using getFilesDir(): it points to a "files" subfolder and would change the location. The write and the copy must also keep resolving to the same path.

Excel, Excel_jHatudenki, Excel_hjHatudenki, Excel_tHatudenki and Excel_Hyousi build the path the same way and need the same edit. A test should generate a report through the real print flow and check that the workbook exists under dataDir and that its copy on external storage can be read back.